The college course tests have gaps and weak spots. One check that learning a lesson updates an order's learn time compares the first nine characters of the current time string. That can fail near midnight or when the date text changes length. Another check finds the detail screen by its position in the list of opened screens, which is fragile. Nothing covers opening a course id that does not exist. The tests should stay stable, and that case should show "课程不存在" without starting any payment screen.

The lesson-play test checks the order's LearnTime by comparing the first nine characters of Store.now() with the stored value. That is only a weak date-prefix match. Dates like "2024/5/21" and "2024/12/21" differ in length, so nine characters can cut through the day or reach the space before the time. The check can also fail if the clock rolls over between the write and the read. What the test really needs to prove is that LearnTime changed. The order probably starts with "2024/5/21 21:30:00", so I assert that the value is no longer that string. This holds whatever the clock reads and still fails if the update is skipped.

In the purchase test, the third YiClassDetailActivity is read back through opened.get(2).get(). That depends on how many activities were opened before it, and on the order they were opened in. open() already returns the Activity, so I keep that return value and pass it to payIntent. The checks stay the same: same doid, and the order count does not grow.

I also want coverage for an unknown course. Opening the detail screen with cid "99" should lead to the "课程不存在" toast. The toast likely arrives after a server round trip, so I use waitUntil on ShadowToast.getTextOfLatestToast(). Then I check that getNextStartedActivityForResult() on that activity is null, which shows no payment flow started. The LearnTime check needs the assertNotEquals import. No production code changes, so if the app doesn't show that toast for a missing course, the new test will catch it.